Tapping a row in the "more apps" list can crash the app. This happens when the row's adapter position is not yet known, for example during a layout pass or right after the data changes. Such a tap should simply do nothing instead of crashing.

MoreAppsClickListener.onClick looks up the holder's position at click time with getAdapterPosition(). It passes that value straight to adapter.apps.get(...) and opens the app URL with WebUtils.openBrowser. Reading the position at click time is correct, because it follows item moves. But RecyclerView can return NO_POSITION (-1) when the holder is not bound to a current position, and get(-1) throws. The existing comment already points this out.

I'll keep the click-time read and only open the browser when the position is not RecyclerView.NO_POSITION. Otherwise the tap is ignored. That means importing androidx.recyclerview.widget.RecyclerView for the constant. I considered caching the position at bind time, but a cached value would go stale after item moves, so I'm rejecting it. I'm also leaving getAdapterPosition() in place rather than switching to another accessor. A test should show that a NO_POSITION holder leads to no openBrowser call and no exception, and that a valid position still opens that row's URL.